The coupon dialog fires its coupon request while it is still being constructed, before the Handler and adapter that answer that request exist, so the reply can hit unset fields. The app host's settle then waits extra, up to ten seconds, whenever any HTTP call is in flight. Coupons should load reliably once the dialog is shown, and settle(ms) should run for about the time asked.

Today settle loops in 50 ms steps of app time until t reaches ms. While calling() reports a live call, it keeps going up to ms + 10000. calling() scans every other thread's stack for a frame whose class starts with okhttp3.RealCall. That makes each settle depend on a full stack dump and on network speed. It also hides the real fault in CouponDialog. WidthDialog's constructor calls initContentView, and there CouponDialog sends getCouponAvailable before the adapter is built and before subclass fields are initialized. Messages 0 and 1 dereference the adapter, so the outcome depends on timing.

I am fixing the order, not stretching the wait. WidthDialog will call initData from onCreate, after the subclass is fully built. CouponDialog will issue its request from initData. Once that holds, settle no longer needs the in-flight check, so I am dropping calling(), the Map import and the longer doc comment. Its restart and resume handling of the top screen stays. Other WidthDialog subclasses now run initData on first show rather than at construction, and they probably need a look. A test should show CouponDialog, settle, and check that coupons fill the list with no crash. It should also check that settle(ms) returns within roughly its bound.